Several screens (the chat messages adapter, the leave management screens and the push message handler) build strings inside request callbacks, bind methods and helpers that nothing ever reads. Some of them call toString() on whole messages, responses, bundles or the download progress map every time they run, including on each row bind in the chat list. They add work on hot paths, raise unused-variable warnings and make the real logic harder to follow. These dead strings should be gone, with no change to what users see.

In the chat adapter, onBindViewHolder builds bindLog from message.toString() on every bind. The file-message branch (message type 1) also builds statusLog, messageLog and a progressLog that formats the whole downloadProgress map. displayFromToUserName builds callLog. None of these locals is passed anywhere. The class also has a tag field holding the simple class name, and nothing in this file uses it. The leave activities and fragment, and the GCM handler, follow the same pattern: onResponse and onErrorResponse build "…onResponse: >>" or "Error" strings that are never used.

The code hints at another option: wire these strings into real Log calls, perhaps only in debug builds. I am deleting them instead. Nothing has needed this output, and logging full chat messages or server responses would put user content into device logs. Deleting means no extra work on the bind path and no new logging.

Edge cases. message.toString() and downloadProgress.toString() cannot change behaviour when removed, because the next lines already call methods on those objects. In callLog, string concatenation with a null message does not throw. In the GCM handler, bundle.toString() goes away, and getExtras() can return null, so that path probably no longer fails early. That needs a look to confirm nothing relied on it. The extras1 local there goes too. tag is package-private, so before deleting it I need to check that nothing else in the package references CustomChatMessagesDisplayAdapter.tag. Tests should confirm that bound rows look the same for text and file messages, including the download icon state, and that the build compiles with no unused-variable warnings in these methods.